On the white static screen, the header back arrow and the "back" text start a fresh colour direct screen instead of returning to the one underneath. Instances pile up on the back stack, and the colour direct screen's state and its result chain back to colour control are lost. Back should close the white static screen and go back to the existing colour direct screen.

Right now onClickBackImageView and onClickBackTextView in WhiteStaticActivity each build an Intent for ColorDirectActivity and call startActivity without finishing. The colour direct screen that opened this one is still alive underneath, so pressing back puts a second copy on top. That copy is not connected to colour control by startActivityForResult, and it probably does not have the group's lamps set up the same way. The fix is simply to call finish() in both handlers, since the caller is already there. The sibling screens are getting the same treatment. SequenceActivity's back goes through finish, and ColorDirectActivity finishes after setResult instead of starting ColorControlActivity. I'm leaving the forward handlers as they are, and I'm updating the comment so it says back returns to the colour direct screen beneath and only forward starts a new instance.

A test should click img_back on white static and check three things: the screen is finishing, nothing new is started, and the surviving colour direct screen still sends colour commands to every lamp in a group of two.